The app still talks to its test and production backends over plain http. When no environment has been picked, as on a first start, the app should reach the production API over https. Environments chosen through the saved setting should behave the same way.

In NavActivity, setHuanjing reads the "huanjing" preference, which defaults to "2". It sets the static ApiUtil.BaseURL to an http address for "1" (test) and "2" (production), and to a LAN address for "3". The scheme is hard-coded in those string literals, so the simplest fix is to change the test and production literals to https. I don't want a scheme rewrite step layered on top of BaseURL. The local "3" entry is a different case, and I'm leaving it alone here.

The test needs to cover the default path. I remove "huanjing" from AppHost.prefs() so the fallback "2" applies, build NavActivity through Robolectric, and assert that BaseURL starts with "https://". I'll put the actual value in the assertion message so a failure shows it. BaseURL is static and shared between tests, so I save it first and restore it in a finally block. That keeps later tests from picking up the new value.